The chat renderers still type message parts and records with the old mapping classes, MessagePart and MessageRecord. The rest of the app is moving to the shared model types MmsPart and Message. Until the audio renderer follows, it cannot override the abstract bind and isSupported signatures in MessageRenderer, and the chat module will not compile.

Today AudioMessageRenderer imports app.mapping.MessagePart and app.mapping.MessageRecord, and its bind and isSupported overrides take those types. MessageRenderer, the abstract base, is moving to model.MmsPart and model.Message for the same two methods. With the mismatch, the @Override annotations no longer line up and the subclass breaks. The fix is to swap the imports and the parameter types, leaving the bodies alone. The bodies only call things like getMimeType and the null check p_2.i on the part, so they should still resolve, provided MmsPart exposes the same accessors. That is worth confirming.

The Kotlin callers use import aliases ("as MessagePart") to keep local names. In Java there is no aliasing, so I change the types directly but keep the parameter names messagePart and messageRecord to keep the change small. VideoMessageRenderer and the other renderers change the same way. Any caller that passes the old mapping types into bind still needs checking. A test should bind an audio part through the renderer and confirm that isSupported still accepts audio mime types.